The intro screen should sit on the standard AndroidX fragment and paging stack, like the tutorial screens that are moving with it. Today it drives its slides through the app's own pager class and fragment-manager class, and it builds each slide through a long hand-written lookup of the fragment factory. That keeps the screen tied to in-house fragment types that the site map page, shown inside it, no longer uses. The intro slides should page, animate, show the indicator and dismiss exactly as they do now, while running on the ordinary support fragment manager.

Right now IntroActivity holds its pager as a ByteDecoder and hands SlidePagerAdapter the result of getHostFragmentManager(), typed FragmentManager2. The page-change listener is a ByteDecoder.PageChangeListener, and the slide animation is a ByteDecoder.PageTransformer. getItem returns a BaseFragment. To get there it reads fragmentFactory and parent off the manager, then climbs through each parent's fragmentManager to the top-level manager and takes its hostFragmentFactory. Along the way it updates the static opaqueToggle and opaqueCounter fields and has statements that throw on certain parities. I don't know why those are there.

The need comes from the pages themselves. SiteMapFragment is becoming a plain androidx.fragment.app.Fragment, and it now calls getChildFragmentManager() and getActivity(). A BaseFragment-typed adapter fed by FragmentManager2 can no longer serve it. TutorialActivity and TutorialActivity2 are moving the same way, so IntroActivity should match them and not stay the one screen on the old stack.

I'm switching the field to androidx ViewPager and passing getSupportFragmentManager() into SlidePagerAdapter, whose constructor now takes a FragmentManager. The listener becomes ViewPager.SimpleOnPageChangeListener. It still calls super.onPageScrollStateChanged, and its body stays as it is. The transformer becomes ViewPager.PageTransformer with its transformPage logic unchanged. getItem returns Fragment, and I reduce it to asking getSupportFragmentManager().getFragmentFactory() to instantiate the entry's pageClass name with the activity's class loader. I could keep the old shape of the method and walk the parent chain myself. But the activity's support manager has no parent fragment, so that walk always falls through to its own factory. The counter bookkeeping and the throwing statements go with it, since nothing else in the new method needs them. The encoded tag tables and their decoding stay as they are.

Behaviour should hold. Pages are still built from the class in each PageEntry with the activity's class loader, so anything looked up by class name keeps working. The opaqueToggle and opaqueCounter fields may still be used by the tag decoding further down, so I leave the fields alone and only stop touching them in getItem. The indicator still calls setViewPager(pager) and setOnPageChangeListener. Whether those accept the androidx ViewPager and its listener type needs a look in the indicator class.

Other things have to move in step. The adapter's superclass needs to take a FragmentManager and expect getItem to return a Fragment, probably a FragmentPagerAdapter or something close to it, so that needs checking. The layout's R.id.pager view has to be a ViewPager or the findViewById assignment will fail at runtime. ViewHelper.applyStyle is being renamed to setPressableUnderline, so the "not now" button call follows that rename. EolBaseActivity must provide getSupportFragmentManager(), and onSiteSelected has to keep working with the new SiteMapFragment.

A test should open IntroActivity and check that the pager fills from the entries list. Each getItem(position) should return a Fragment of that entry's pageClass, including SiteMapFragment. Swiping should still run the transformer and the hide-timer logic, and tapping the "not now" button should still finish the activity.